The offline-favorite model carries getters for song, album and artist ids and the star flag that nothing seems to read any more. Its doc comment is also wordier than it needs to be. The aim is to trim this dead surface so the class says only what it is used for.

Favorite records a star or unstar made offline: a timestamp, songId, albumId, artistId and the toStar flag. Its COLUMNS array and values() method feed persistence, and getTimestamp exposes the key. The per-field getters getSongId, getAlbumId, getArtistId and getToStar look unused, probably because the code that replays pending favorites reads values() rather than individual fields. I would rather delete them than keep them "just in case", because dead accessors suggest a contract that nobody honours. This fits the wider sweep that also drops unused getters from MediaEntity.

Before deleting anything I still need to search the whole project, tests included, for calls to these four getters, since a single caller would break the build. I keep getTimestamp and values() exactly as they are. The fields stay as well, because values() probably still reads them. I am also shortening the doc comment, dropping that it is keyed by when it was made. No behaviour changes, so the existing persistence tests should simply pass. It is worth checking that values() still lines up with the order in COLUMNS.